The contract-template URL lookup in ContractTplService carries redundant `(DynamicObject)` casts wherever it takes a row from an "entryentity" collection by index. This happens in three places: the unsigned contract branch and the two sign-bill branches. The casts add noise and static-analysis warnings without changing anything. Please tidy them away as part of the wider readability cleanup across the module, while keeping the lookup's behaviour exactly as it is.

The method picks a URL in one of three ways. For a contract with no sign bill, it loads the "hlcm_contract" record, takes the entry row at `index`, reads its "texthis" template history and uses the first attachment's "ffileid", or null if there is none. If a sign bill exists, it calls `replaceKeywordGenContract` with that bill's entry row at `index`. Any other form loads "hlcm_contractapplybase" by id and does the same call. Each of those entry rows is fetched through `getDynamicObjectCollection("entryentity").get(index)` and then cast to `DynamicObject`.

The collection's `get` probably already returns `DynamicObject`, which would make the cast a no-op that only draws IDE and analyser warnings. I'll remove the three casts and leave everything else as it is: the index alignment between form and contract rows, the null fallback when there are no attachments, and the final `getRealPath` call. The cleanup in other classes (typo'd variable names, single-use locals) follows the same spirit, so I'm not restructuring anything here.

The only real check is that the project compiles once the casts are gone. That confirms the element type really is `DynamicObject`. Since the same calls are still made, there should be no behavioural edge cases. Existing tests around contract-template URL resolution should pass unchanged. If a test is worth having, it should confirm that all three branches still pass the same entry row to the downstream calls.